The banner ad slot misbehaves in two ways. When the online config bans ads but both banner IDs are short or empty, a StartApp banner still appears, so users see ads that should be off. And when the slot moves from one network to another, for example falling back from AdMob to FAN or handing over to StartApp, the old network's ad view is dropped from the layout but never shut down, so it can keep running and hold resources. The slot should show nothing when ads are banned and clean up whatever it replaces.

Right now, after the switch on the configured ad type, AdBanner checks only whether both getBannerAdMob() and getBannerFAN() have three characters or fewer, and if so calls addStartAppBannerAds(). It never looks at getMainAdType(), so a Banned config with blank IDs still gets a StartApp banner. I'll add a check that the main ad type is not AdType.Banned before falling back. I'm putting it in that condition rather than inside addStartAppBannerAds, because the fallback decision is where the intent lives, and the config read is already there.

The cleanup problem comes from removeAllViews(). It detaches the child but doesn't call destroy() on the Google mAdView or the Facebook adView, and each add method only overwrites its own field. So before building the AdMob view I'll destroy any existing FAN adView, before building the FAN view I'll destroy any existing mAdView, and the StartApp path will destroy both. Each call is guarded against null because either field may never have been set. I'm leaving the rebuild of a network's own view alone, since that path isn't the one I'm fixing. AdRectangle has the same two add methods and the same gap, so it gets matching guards. In the StartApp path I'll also call autoVisibility() after setting the slot visible, so that path ends the same way the others probably do. I still need to check what autoVisibility decides in that case.

Tests should cover three things. A Banned config with short IDs must leave the slot without a StartApp banner. A fallback from AdMob to FAN must destroy the AdMob view, and the reverse must destroy the FAN view. Switching to StartApp must destroy whichever network views exist and must not fail when neither was ever created.